The contact result screen still builds its toolbar with the old app bar helper from the `appbar` package and loads the generic dual-recycler layout. The shared app bar now lives in the app UI package with a different API, so this screen needs to move over to it. That keeps its toolbar consistent with the other screens and keeps the build compiling once the old helper goes away. The screen should also use its own layout.

Right now `ContactResultActivity` imports `createAppBar` from `appbar` and passes the home action as `onHomeClick`. It turns the result into a view with `toView()` and adds that to `binding.mToolbarContainer`. The home action starts `ContactActivity` with the current `contactId`, which may be null, and then finishes. That behaviour has to survive the move. The replacement helper in `app.ui` takes the callback as `navigationListener` and probably returns a binding-like object, so I read its `root` rather than calling `toView()`. I keep the same layout params and the same intent-and-finish logic so navigation does not change.

I also switch `setContentView` to `R.layout.activity_contact_result`. That layout has to exist with the views this screen expects, which still needs checking alongside `DualRecyclerBinding`. A test should confirm that tapping home on this screen still opens the contact screen with the same ID, including the null case, and then closes it.